An FF filter block can currently be put in the world straight from a plain item stack that has no species chosen, which leaves a filter that filters nothing. Placement should be refused while the stack has no species: the use should fail, nothing should appear at the target spot, and the stack should keep its count. A stack with a species set should still place normally and carry its species into the placed block. This stops half-configured filters from ending up in fluid networks.

FFFilterItem is a BlockItem, and a static helper already exists to build a stack that carries a species under a custom-data key. The item can also read that species back from a stack, and that read gives null when nothing is set. Nothing in the placement path consults it. A bare stack of the FF_FILTER block therefore goes through the ordinary BlockItem flow and produces a filter block entity with no species.

The narrowest fix is to override place(BlockPlaceContext) on the item. It should return InteractionResult.FAIL when the stack's filter reads as null and otherwise defer to super. I'm choosing place over useOn because BlockItem.useOn funnels into place, and other code may call place directly. The doors test does exactly that for another block item, so guarding at place covers both routes. Refusing in the block entity would come too late. The block would already be set before we could back out. Failing early also keeps the stack untouched, since super never runs to shrink it.

The test belongs in FFNetworkTest next to the other network checks. It spawns a real ServerPlayer in the level, puts the stack in the main hand, and calls useOn with a hit on the target position facing up, so it goes through the same path a click does. For the unset stack it should pin three things: the result is FAIL, the position is still air, and the count is still 1. For FFFilterItem.stack(MSRFuel.u235) it should expect SUCCESS and check that the block entity's filter() is u235. That proves the species reaches the placed block. The player gets discarded afterwards so it doesn't leak into later tests.